The add-money screen and the wallet money screen each keep their own private copy of the logic that reads the typed amount. Both should read it the same way from one shared place, so the rule cannot drift between the two screens.

In WalletAddMoneyFragment, the add button runs its check through a private parseAmount. It needs non-empty text whose parsed value is above zero before it calls openPaymentView with the trimmed text. Otherwise it shows the zero-points toast. WalletMoneyFragment has a near-identical private parseAmount, returning 0f instead of 0. Both wrap Float.parseFloat and treat a NumberFormatException as 0, so text such as a lone decimal point is rejected rather than crashing. Two copies invite divergence.

I am moving the helper to a public static parseAmount on WalletController, which already holds static wallet state such as money. Both fragments then call it and drop their private versions. A new utility class would be an alternative, but WalletController is the obvious home. Behaviour stays the same in both screens. A test should pin down three cases: "." and other non-numeric text give 0, a positive decimal parses, and zero or negative values fail the greater-than-zero check.